The installed-app info type exposes its package name through a field named `a`. That name says nothing about what it holds, so the app list code and other callers that compare or look up packages are hard to read and easy to get wrong. The field should carry a descriptive name, and every place that reads it should use that name, with no change in behaviour.

The app list builds an `AppItemModel` for each `InstalledAppInfo` returned by `installedApps.appsFor(userId)`. It adds the item only when no equal item is already in `appItems`, `AppUtils.isPackageInstalled` is true, and `getPackageInfo` returns a package that `isLaunchableUserApp` accepts. A later loop marks an existing model as present when its `pkgName` matches and its `userId` equals the current user. Every one of these steps reads the package name through `item.a`. An opaque one-letter field like that makes it unclear whether the value is a package name, a label or something else. I am renaming the field to `packageName`, not adding an accessor beside it, because keeping both names would leave the confusing one in use.

The rename covers `InstalledAppInfo` itself and every reader. That includes `SystemInstalledAppManager`'s selected-apps check, and probably other callers that still need a look. If anything serializes this class or reads the field by reflection, a rename would break that, so I need to check for it first. Behaviour should not change, so the list-building logic and its conditions stay exactly as they are. The proof is that the project compiles and that existing list-population tests still produce the same items for a given user.